The PDI/PKT vehicle document download in VehiclePdiPktViewModel ends its early-return paths and its normal finish by calling a hideLoading() helper. The loading indicator must be dismissed through the view model's own loading state on every exit path, so screens observing it stop showing the spinner.

Today, inside the withContext block, every exit calls hideLoading(). That covers three paths: when the destination file falls outside the download directory, when a file with the same name already exists and is reused, and after the try/catch completes. The view model exposes a loadingState LiveData, and the other download paths in this batch post directly to their LiveData instead of going through helpers. So I want every exit here to post false to loadingState. That matches the other download code and keeps the state in one observable place. I use postValue, not setValue, because this runs on a background dispatcher.

The edge cases are exactly those three exits. Each must leave loadingState at false, including the error path and the reuse path. It is probably worth checking whether hideLoading() still has other callers. A test should cover each path and assert that the last loadingState value is false.